The stage tests contain several copies of one setup step: overwriting chosen board cells with a given gem through the board's own gem array, then dragging across them. Each copy has its own loop and list-building. This should live once in the shared test base so that every stage test uses the same helper.

Right now StageEffectsTest has a private chainOf that takes a BaseSpecialGem and some cells. It pulls mGems out of the board by reflection, writes the gem into each cell's x/y index, collects the cells into a list and calls drag. StageSceneTest repeats the same loop inline for the fireball column. Its column-based chainOf repeats it again for the top three cells. I'll move a single version into StageTestBase next to drag, because both suites already extend it and it already has field, board and drag.

The gem parameter should be BaseGem rather than BaseSpecialGem, so normal gems also work. The StageEffectsTest import of BaseSpecialGem then goes unused. Since the cells arrive as varargs, Arrays.asList can feed drag directly and the manual list goes away. That needs a java.util.Arrays import. The cells are written in the order given, and drag walks them in that order, so the chain still has to be adjacent cells. In StageSceneTest, the private column overload chainOf(BaseGem, int) can then call the shared helper. Existing tests, such as the fireball check on connect_gems and special_gems, should pass unchanged.